The shape helper has fallen out of step with the chart and property classes it reads from. It looks up a shape's axis through the wrong frame accessor, reads the top and bottom border flags, the fill colour and the inherited line attributes through members that no longer match those classes, and walks inherited property links the wrong way. Converted shapes should keep their axis, enabled and wrap flags, fill and line settings.

Today, when a shape id is found in the parent's dictionary, the helper resolves it with parentFrame.getAxis(foundId) and casts the result to ChartAxis. The frame probably stores these entries under getPoint, so I switch to that and keep the cast. The border top and bottom flags are read with getValue(). They look like Boolean wrappers, so booleanValue() is the right way to pass them to setEnabled and setWrap. The fill colour from getColorValue is really a DrColor, and that is what FillStyle.fromColor should receive. getSecondaryColor is then assigned to the same variable, so I still need to confirm that it also returns DrColor.

For line attributes, the loop skips properties objects whose getParentKind() is 2, which marks an inherited link. It follows parent.owner and then tests attributes. The link target actually lives in parent.path, cast to PropertyBag2, and the data is in values. I expect that cast to hold whenever the kind is 2, but it is worth checking. A test should cover a shape with a chained inherited link, both border flags set, and a primary and secondary colour. It should also check that the axis resolves to the expected object.